The table-display code in the JSP helper pages is full of `(String) var.get("...")` casts on the `eldaRoVar` lookups. The variable holder's string-key lookup already returns a `String`, so these casts do nothing. They clutter long, hard-to-read lines and draw redundant-cast warnings. Related pages show the same habit, and the code is inconsistent: some spots cast and others do not. I would like these redundant casts gone across the display routines so the code reads consistently. Rendered pages, generated links and the SQL text must stay exactly as they are.

`display_table` and `display_table_for_system_variable_show` both read `sql_query` from `var` with an explicit `(String)` cast. They do the same when choosing the `goto` target for the edit link. The navigation setup lower down casts again to fill `strServer`. Elsewhere in the same code, `var.get("server")` and `var.get("pos")` are concatenated into strings with no cast at all. Related pages already pass `v.get("total")` straight into `Integer.parseInt`. That only compiles if `eldaRoVar.get(String)` is declared to return `String`, so the casts are probably pure noise.

There is no functional bug here. The cost is readability and inconsistency. The `goto_url` expressions are already very long conditional lines, and the casts make it harder to see what is being compared and returned. Dropping them makes the string-key lookups uniform with the rest of the method. It also clears the redundant-cast warnings an IDE or compiler would report.

I will only touch calls that pass a `String` literal key. Lines such as `(String)var.get((Object)"db")`, `(String)var.get((Object)"table")` and `(String)var.get((Object)"goto")` go through an `Object`-typed argument. That may resolve to a different overload whose return type I have not confirmed, so I still need to look at it. Until then I leave those casts alone. I also leave the `(String)"sql.jsp"` on the other side of the conditional and the `Integer.parseInt((String...` in the `session_max_rows` line. The first is harmless. The second is outside what I want to change in this pass. Rewriting everything through one typed accessor, or changing the `Object` overload, would be a broader change than this cleanup needs.

The conditional expressions need a moment's thought. With the cast gone, `var.notEmpty("goto") && ... ? var.get("goto") : (String)"sql.jsp"` has two `String` branches, so the result type is still `String`. Nothing changes at runtime. A missing key still yields whatever `get` returns, probably `null`, exactly as before, because a cast on `null` is a no-op. The `showsystemvariable` comparison and the URL encoding keep the same inputs.

The same cast pattern appears in the sibling pages' `display_table` variants. It shows up around `sessionMaxRows`, `pos`, `total`, `SelectNumRows`, `se`, and the `COUNT(*)`/`SHOW KEYS` query strings. Those should be cleaned in step so the pages stay consistent. In one of them `cfg.get("cfgMaxRows")` is also cast when passed to `var.set`. That only holds if `eldaRoConfig.get` likewise returns `String`, and I should confirm this before removing that cast. Any further pages with the same lookups probably deserve the same treatment.

Verification is mostly compilation. Every touched page must still compile against `eldaRoVar` and `eldaRoConfig` without new errors. A test should render the table view and the system-variable view with a known result set. It should check that the edit link, the `goto` target in both the empty and non-empty query-string cases, the row-count message, and the navigation server value match what the pages produced before.